The search-highlight span in the share item view holder calls getColor with a raw integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The highlight colour should be looked up by its named resource so the code stays correct and maintainable.

Right now the highlighting method runs a Matcher over the text. For every match it sets a ForegroundColorSpan whose colour comes from a.getContext().getColor(2131099752), with span flag 33. That literal is a generated R value frozen into the source. If the resource table shifts, it can point at a different colour or at nothing. The fix is to import the app's R class, com.fendanor.renraren.R, and reference the symbolic colour, which I take to be R.color.search_highlight. The start and end positions and the flag value stay the same.

The same cleanup runs through the neighbouring files. The adapter's view IDs, layouts and month string arrays move to R references, and so does the divider colour. I should check that every name resolves to the same resource the old number pointed at, probably by looking in the generated R file. A test should render a matched item and assert the span colour equals the search_highlight colour.